The generated view-binding classes, including the one for MajorChartActivity, call a helper named `Utils.b` (and in some classes `e.b`) whose meaning is unclear. These calls likely do not match ButterKnife's documented helper API, which makes the binders hard to read and probably keeps them from compiling. Each binder should look up its required views through ButterKnife's standard helper, so its six `MajorCharViewDes` fields and those in the other screens are bound and checked the documented way.

Right now the constructor of `MajorChartActivity_ViewBinding` assigns `major_des_view1` through `major_des_view6` by calling `Utils.b(source, R.id..., "field '...'", MajorCharViewDes.class)`. The name `b` tells me nothing, and it probably does not resolve against the ButterKnife `Utils` class this project builds with. The arguments match the library's `findRequiredViewAsType` exactly: the root view, the id, a description used in the error message, and the target class. That helper finds the view, fails with the description if the view is missing or has the wrong type, and casts the result. So I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. The fields, ids and descriptions stay as they are. I could add a local `b` shim that forwards to the real helper, but that would keep the unclear name around and hide what the binding does.

The same call pattern appears in other binders: `WishPublicLessonActivity`, `JobChartActivity`, `WishMainFragment` and more. Some of those also import `butterknife.a.e` and use the annotations `@am` and `@i`, which should become `butterknife.internal.Utils`, `@UiThread` and `@CallSuper`. This file already refers to `Utils`, but its imports still need a look. A test should inflate the chart layout, bind it, and check that all six fields are non-null `MajorCharViewDes` instances. It should also check that a missing id throws an error that names the field.